The data binding implementation for the cash management fragment, and its sibling fragment bindings, call short methods with unclear names (h, q, o, i, v) where the androidx data binding base class expects its own hooks. These classes probably do not line up with that base class's API, so they cannot be trusted to compile or to bind. The fragment's date, transaction count, loading state and empty view may never refresh. I want these bindings to use the library's real methods and signatures so that LiveData changes reach the views as they should.

Right now FragmentCashManagementBindingImpl works through a set of methods whose names say nothing about their role. The constructor calls h() after the view mapping. invalidateAll() and setViewModel() finish with q(). The field-change dispatcher is an override named o(int localFieldId, int fieldId, Object object). The binding pass is an override named i(). Inside that pass, each LiveData read from the view model goes through v(liveData, index). From where they are called, these correspond to the standard ViewDataBinding hooks: making sure a binding component is present, requesting a rebind, dispatching field changes, executing bindings, and registering LiveData observers. I am inferring their meaning from the call sites, so the names themselves remain unclear.

The cause is simple. A class that extends the androidx binding base has to override executeBindings and onFieldChange with the exact signatures the library declares, and it has to call requestRebind and updateLiveDataRegistration. Because the overrides carry @Override, any mismatch fails to compile. Even if it did compile, the library would never dispatch into i() or o(), and the fragment's LiveData would never reach the views. So I am using the library's names directly rather than adding a compatibility shim that maps h/q/o/i/v onto them. A shim would keep the unclear names alive and hide the real contract.

Argument order needs care. updateLiveDataRegistration takes the local field index first and the LiveData second, which is the reverse of v(liveData, index). Each index must stay paired with its field: 0 for emptyViewViewModel, 1 for totalTransactions, 2 for mutableDate, 3 for isLoadingScreen and 5 for emptyView. Those indices are what the switch in onFieldChange uses to route a change back to the right dirty bit. The library's onFieldChange takes the Object before fieldId, unlike o. The body refers to its parameters by name, so the switch itself needs no change. The registration call has to happen even when the LiveData is null, so that a stale observer at that index is dropped.

The constructor call is the one spot where I have to supply something new. ensureBindingComponentIsNotNull needs the class that owns the binding adapters. Here that is probably AppBindingAdaptor from the presentation_di binding package, because the layout's adapters are instance methods on it. I still need to check the layout to confirm which adapters it uses. With this call, a missing component fails early at construction instead of later during a bind.

The same renaming applies in FragmentOnlinePaymentBindingImpl, FragmentSignageBindingImpl, FragmentOpeningStockBindingImpl and the other binding implementations. Where those classes call super.q(), the call becomes super.requestRebind(). Their explicit dirty-flag handling and the notifyPropertyChanged(31) in setViewModel stay as they are. In this file, invalidateAll still invalidates the included emptyView binding separately before requesting the rebind.

A test should inflate the cash management binding with a lifecycle owner, set a view model and call executePendingBindings. It should then check that the date text and the "Transactions (n)" text match the LiveData values. After posting a new value to totalTransactions and to isLoadingScreen, and executing pending bindings again, the views should update. That shows the index pairing between registration and onFieldChange is intact. A second case should swap the view model for another one and check that changes to the old LiveData no longer touch the views. A third should build the binding without the adapter component and expect it to fail at construction.